Running the vanish command from the console or a command block crashes it, because the sender is cast straight to a player. Non-players should get a clear refusal message instead. The random player whose view decides whether someone counts as hidden should also not be the sender, since players always see themselves.

Right now onCommand casts sender to Player without any check, so a console sender fails with a cast exception before it gets a useful reply. The comment there already says every branch needs a player. I'll add an instanceof guard at the top that sends a red "Only players may use this command!" message and returns true. Returning true keeps Bukkit from printing the usage text.

The hidden-state check picks a random online player with nextInt(players.length). It says itself that the sampled player may be the sender, and the sender always sees themselves, which makes that sample useless. Rather than re-rolling in a loop, I'll step to the next index modulo the length when the pick is the sender. That is deterministic and always terminates. The step only happens when more than one player is online. If the sender is alone, the check still falls back to the sender, and that edge case stays as it is.

Tests should cover a console sender getting the message without throwing. They should also cover two online players, where the sampled viewer is never the sender.